When the director leaves a mannequin at a player's home, that encounter does not appear to start its own cooldown the way other encounters do. As a result, the mannequin scare can probably come back again right away instead of resting. Once a mannequin has been placed, the session should report "encounter_mannequin" as on cooldown, and only one mannequin should be standing there.

The home encounters are scheduled by the director and gated by per-encounter cooldowns held in the session, which `session().onCooldown(name, time)` reports. My reading is that the path that spawns a `MannequinEntity` near the recorded bed doesn't mark "encounter_mannequin" as used. If so, later rolls can pick it again and stack more mannequins. The fix belongs where the mannequin is actually placed, so the cooldown is recorded under the same name the scheduler checks. Recording it earlier, when the encounter is only chosen, would rest it even when placement fails, for example when there is no room inside the house. Where exactly the director records other encounters' cooldowns still needs a look so the mannequin follows the same pattern.

The test should set up a real home: stage 3, a walled, hollow room around a recorded bed, then advance the clock by a day. It then loops, discarding any `WatcherEntity` so watchers don't crowd out the roll, until a mannequin appears or 300 rounds pass. It should pin two things: exactly one mannequin exists (`one(...)`), and "encounter_mannequin" is on cooldown at the current game time.